The splash test for a new user only checks that they reach the welcome screen after answering consent. It never checks that the microsite's topic gets handed to Firebase Messaging for subscription, because under Robolectric Firebase is never set up. That leaves the push-topic path unchecked. It should be verified end to end, the way a real device starts the app.

Today newUserAnswersConsentThenGetsTheWelcomeScreen builds SplashActivity, waits for the consent dialog, and asserts that WelcomeActivity is the next started activity. On a device, Android creates the manifest's content providers as the app starts, and Firebase's init provider reads the app's Firebase settings then. Robolectric doesn't do that, so FirebaseMessaging probably has no app to work with and the topic subscription can't be observed. I'll acquire and close a client for the package's ".firebaseinitprovider" authority before building the activity. That creates the provider as startup would. This is narrower than the Start harness, which loops over every provider from the package info, but this test only needs Firebase.

With no Play services, FirebaseMessaging should leave the subscribe request in its queue. So the check is that the "com.google.android.gms.appid" shared preferences, under "topic_operation_queue", eventually contain "S!demo". Because the queue is written asynchronously, I'll use waitUntil rather than a direct assert. The test should pin down that the demo microsite's topic is queued as a subscribe after consent.